Bulk unfollow in the follow list builds a comma-joined string of the checked users' ids and then splits it back into ids to unfollow each one. This round trip through text is needless and fragile. Unfollowing several checked users should work directly from the checked rows, just as the row's own unfollow button does.

Right now the bulk-delete path in MessageFollowViewModel walks dataList, appends each checked row's fans_id to idStr with a comma between them, then, inside launch, splits idStr on commas and calls toInt() on each piece before calling delFollow. Nothing else consumes that string. The serialization exists only to be parsed straight back, and the parse step depends on every fans_id turning into text that toInt() can read back. Keeping the ids as they are avoids that.

I'll filter dataList for isChecked rows into a list up front and pass each row's fans_id straight to hApi.delFollow. That assumes fans_id is already the type delFollow accepts, which the existing toInt() call suggests; it still needs a check. The early return for no selection stays as it is, and refresh and the submitting flag handling are unchanged. A test should check that exactly the checked rows' fans_id values reach delFollow, and that unchecked rows are skipped.